SkinManager is hard to read and maintain. Its imports and calls use unclear names that say nothing about what they do: the update signal's type, the stored skin path, the skin resources singleton, the attribute registry and the per-activity factories. A reader cannot tell what is observed, stored or applied. The file should refer to the skin library's real types and methods by their descriptive names, and the `addSkinPaths` callback should accept an ordinary Kotlin lambda. Skin loading, switching, resetting and change notification must behave exactly as they do today.

SkinManager holds the skin state. On creation it loads the skin package at the stored path. `setSkin` either clears the stored path and resets resources, or copies the skin to cache and builds a Resources from an AssetManager through `addAssetPath`. In the second case it hands that Resources to the skin resources singleton and stores the path only after that succeeds. Then, for every registered inflater factory, it reapplies the skin and fires `updateSignal`. Every collaborator is reached through names like `SlabArmourPartitions_2`, `HaloDialogDropping.FarsiMetricsPresentation()`, `FileTremorEstablish` and `OwnerPatternInterpolate`. These names are unclear, and the same name sometimes means two unrelated things. `OwnerPatternInterpolate` both stores the tag and applies a factory, so the file cannot be read on its own.

I will point each use at what it actually means. `updateSignal` becomes a `MutableLiveData<Unit>`. The stored path goes through `SkinConfig.tag()` and `SkinConfig.setTag(...)`. The resources singleton is `SkinResources.instance`, with `setSkin(resources, packageName)` and `resetSkin()`. The factories call `applySkin()`. `addSkinPaths` writes to `SkinAttribute.attributeNames` and `SkinAttribute.otherAttributeApply` directly. I prefer this to wrapping the unclear names in local aliases, because an alias would still hide the real API from anyone who jumps to a definition. It would also leave the function-interface callback in the public signature.

The callback is the one visible API change. `addSkinPaths` will take `(String, View, Int, String?) -> Unit`, so callers pass a lambda. The fourth parameter is nullable, probably because the attribute value being replaced can be missing. I need to check that `otherAttributeApply` in SkinAttribute has exactly this type. I also need to update every caller of `addSkinPaths` to compile against the nullable fourth argument. The `SkinConfig` import and the `SkinAttribute` members must exist with these names, so I will confirm them before relying on them. The surrounding modules are getting the same kind of cleanup, so the names should line up.

Behaviour I must keep. A null or empty `skinName` clears the tag to "" and resets resources. The tag is stored only after `setSkin` on the resources succeeds, so a thrown exception keeps the old path. `getPackageArchiveInfo` may return null, and the null package name is still passed on, so `SkinResources.setSkin` has to accept a nullable name. The notification loop runs for both branches. It fires `updateSignal` once per registered factory, and not at all when no factory is registered.

The LiveData choice raises a threading question. Assigning `value` only works on the main thread, so `setSkin` must keep being called from it. That is probably already the case, since it is triggered from UI and walks the activity factories, but I will check the callers. I deliberately avoid `postValue`. It coalesces several posts into one delivery, which would quietly break the one-notification-per-factory behaviour that the comment documents.

Tests should pin down the following. `init` calls `loadSkinPackage` with whatever `SkinConfig.tag()` returns. `setSkin("")` and `setSkin(null)` call `resetSkin()` and store an empty tag. A valid skin stores its cache path only after resources are swapped, and a failing `addAssetPath` leaves the previous tag alone. An observer of `updateSignal` is notified once per registered factory, and each factory gets `applySkin()`. `addSkinPaths` appends its list to `attributeNames` and installs the lambda so that it is invoked with a null fourth argument without crashing.